The test helpers can set up a storage volume, put songs on it and run the player service, but nothing lets a test open the main screen and use it the way a person would. So the library list, the side menu, page switching, opening an artist and the sort dialog go untested, and a regression there would pass unnoticed. We want a small shared way to start the main screen over a few known songs, tap and click through it, let it settle, and read back what each list shows. Screen-level tests should then stay short and easy to read.

Right now this helper class mounts a volume of about 400 MB at a directory, adds songs to it, and drives the player service, with a looper idle after a latch await. Every helper stops at the service layer. A test of the main screen would have to repeat the same setup each time: songs on storage, a media scan, the activity, and then enough pumping of services and the main looper for the lists to fill. That boilerplate belongs in one place, so I'm adding it here next to the existing helpers.

For a fixed starting point, `start()` uses the external storage directory as the volume and adds four songs in two folders. Ann's One and Two go in A/ on album First, and Bob's Three and Four go in B/ on album Second. That gives two artists, two albums and two folders, enough for the library to show real groupings. The scan runs through `MediaScanService` by building the intent service and calling `handleIntent()`, so it finishes before the activity starts and the app sees the songs the way it normally would, not through a fake store. The `ActivityMain` goes into a static field so the later helpers can reach its window.

The hard part is `act()`. Under Robolectric, work the app starts does not finish by itself. Service requests must be run, the main looper must be idled, and delayed posts only fire once the clock moves. I also draw the decor view into a bitmap, because parts of the screen probably update only while drawing, such as list rows or animations that advance per frame. One round is not enough: a service reply posts to the main thread, which may ask a service for more. So I repeat run-services, settle, a 200 ms idle and a draw three times. The existing `runServices()` and `settle()` stay as they are. I considered letting each test pump by hand, but forgetting one step gives confusing half-updated screens, so every click and tap ends with `act()`.

For input, `click` calls `performClick()` and `inDialog` looks up a view in the latest dialog. `tap` does an item click on a list row. When the list passed in is null, it uses the content view of the latest popup window, which assumes that view is a `ListView`. `tapItem` walks that popup list and taps any row whose adapter item equals the given resource id. That works only if the popup's adapter holds the ids as integers, which I still need to check. For the item view passed to `performItemClick`, I build one with the adapter's `getView` at that position, so the row does not have to be on screen.

For reading state, `rows` joins the items from after the header views to the end. It uses the title for a `Music`, the name for a `MusicSet`, and the string form of anything else, such as section labels like "Artists". One risk is drawing the decor: creating the bitmap fails if the window has zero width or height. I expect `setup()` to lay the window out with a real size, but the first test run will show it.

A new main-screen test should fix the behaviour in place. It should check the library's full row text, including both folder paths under the storage directory. Then: opening the side menu opens the drawer and starts the gift animation; the playlist entry switches to page 2, shows its fragment, hides page 0 and colours its label with the theme colour; now playing shows page 1, and back returns to page 0. Opening Bob shows his name and lists "Four,Three". Choosing the second sort option sets sort mode 1 and closes the dialog, and after that All music starts with One and Two in either order.